The WebView wrapper logs its page lifecycle through a plain `d(...)` function call, but the project's logging helper is now an extension on String. These call sites need to follow the receiver-style form so logging stays consistent across the codebase and keeps compiling.

Right now the WebViewImpl logs in `onPageStarted`, `onReceivedError`, `onPageFinished` and `preload` by passing a message to a free function `d`. The logging helper is moving to an extension on String, probably with other files changing alongside it. Any leftover function-style call will either stop compiling or break the shared style. The fix is to write each message as the receiver, for example `"onPageStarted: ".d()` and `"preload: $loadError".d()`. Keeping a wrapper overload for the old form would let two styles live side by side, and the goal is one convention.

The messages stay the same, including the interpolated `loadError` in `preload`. The `loadError` flag and the error-overlay logic are untouched. I still need to check that the extension's import resolves here and that no other call site in this file uses the old form. There is no behaviour to test beyond the log text being emitted as before.